Test classes share one Robolectric sandbox, and the app keeps its state in statics that survive from one test class to the next. Each test class currently clears only the few statics it knows it touches, so a test can pass or fail depending on which classes ran before it. Every test class should start from the state a freshly launched app has, whatever ran earlier.

Right now the setUp of DestinationNavigationTest clears six statics itself: GpsService.lastLocationRef and currentLocation, NetworkBaseGpsService.lastLocation, GuidanceInfo.ready, and MapState.DEFAULT's enabled and position. DashboardDriver and CarHost.reset each keep their own partial lists, and the lists overlap and disagree. For example, CarHost clears GuidanceInfo.offRoute, the speed-camera finder and several DigitalMainActivity fields, and this test clears none of those. A dashboard or car test that runs earlier can leave map provider, title, step index, the finder's cached cameras or premium flags set, and that leaks into navigation here.

I'm putting the full reset of app-wide statics into one shared helper that every test class calls first in setUp. It covers GPS, sensor, activity, ad, guidance, MapState and the finder. Each class keeps only its own local cleanup, and CarHost keeps its car-only fields. The reset has to run before the services are built, so it goes at the top of setUp, before GpsService is created. Any defaults must match a fresh process, for example MapState.visible and followLocation true and pathIndex and lastStep -1. The test to pin down is that this suite passes whichever class runs before it.